The prize detail screen has a private helper named `getH()` that returns the screen height in pixels. It sizes the title bar and drives the scroll-header logic. The name says nothing about what the helper returns, which makes the layout code hard to read. I want it renamed so its purpose is obvious at each call site. This is a readability cleanup, and behaviour must stay exactly as it is.

In `TimeUpPrizesActivity`, `getH()` reads `DisplayMetrics` from the default display and returns `heightPixels`. It is used twice. One call sits in the view setup, where the title bar layout params are derived from it; the comment there puts the bar at 8% of screen height. The other sits inside `onInternalScrollChanged`, where the same 8% figure is recomputed on each scroll. The terse name makes a reader jump to the definition to learn that it is the screen height. I'll rename it to `getScreenHeight()` and leave the body alone. A separate utility or a cached field would be a larger change than this cleanup calls for.

Because the method is private, only the two call sites in this class need updating. `OnTimeDetailActivity` has its own private `getH()` with the same job, so I'll give it the same name for consistency. The rename should not change layout or scroll behaviour. A build plus a quick check that the title bar height and the header switch on scroll look the same as before is enough.